The content screen cannot yet show its paged entries as a plain list. The screen needs a list form where each entry is one row with its name on a single line. A check mark should mark entries that are selected. A click should report both the entry and its position. A long click should report the entry's id, so the screen can start or toggle selection. Rows should not react while the list is disabled.

This file currently ends with AncestorPathText and has nothing that renders the paged entries. The content screen's ContentList expects to call app.navigation.PagedItemsList. It passes the scroll behavior, the paged items (g3.c_2, whose items field exposes itemCount and an index lookup), an enabled flag, the selected ids, a click handler taking (index, entry) and a long-click handler taking the id. I'll add a LazyColumn that fills the size and joins the top bar's nestedScroll connection so the bar collapses with the list. I'll also split the row out as its own composable, SelectableItemRow, so the row can be reused outside this list.

The row is a Material3 ListItem. Its headline is the name with maxLines = 1. The trailing check icon from getCheckCircleIcon appears only when the row is selected. I use combinedClickable with enabled so a disabled list ignores both gestures. Paged lookups can return null for placeholders, so those indices render nothing instead of crashing on a cast. Membership is checked with item.id in selectedIds, because the set is untyped.

A test should cover four things: a selected id shows the trailing icon, a click delivers the right index and entry, a long click delivers the id, and disabled rows fire neither callback.